When a message sent over TCP carries non-ASCII text, such as "Grüße" in a plain variable, the listener hands back a garbled value. Each multi-byte character arrives split into several wrong characters. Text variables should arrive exactly as sent, both plain and base64-encoded.

In `MessageResponder`, the default token case scans `message` byte by byte from `cpos` to `maxpos` until the next token matches. It appends each character `c` to a `StringBuilder`, and `c` is probably taken from a single byte. A UTF-8 "ü" is two bytes, so it becomes two Latin-1-looking characters. The sender now writes in the platform default charset. Its serialized messages are written in that same charset instead of being decoded first as ISO-8859-1, so the listener has to decode in that charset too.

I want to keep the byte-oriented scan, since positions and token matching work on the raw `message` array. Decoding the whole message up front would change those offsets. Instead I collect the bytes in a `ByteArrayOutputStream` and decode once with `toString()`, which uses the platform default and matches the sender. UTF-8 continuation bytes are all at or above 0x80, so they should never match an ASCII delimiter of the next token, and a character cannot be cut in half. The other token branches may still decode bytes one at a time and need a look. The test should send "Grüße" plus an XML payload containing it, with both an empty encoder and base64, and check the text variable and the parsed XML content.